Reading the serialized Swagger document from the data source a second time gives an empty or partial stream, because every call returns the same already-consumed stream. Each call to getInputStream should give the full content from its beginning, so that repeated reads work.

Right now getInputStream serializes the swagger object once with the mapper and wraps the bytes in a single ByteArrayInputStream kept in a field. Every later call returns that same instance. Once a caller reads it to the end, the next caller gets nothing. A DataSource is expected to hand out a fresh stream on each call. I could call reset() on the cached stream before returning it, but that still shares one mutable stream between callers. Instead I will cache the byte array and wrap it in a new ByteArrayInputStream on every call. Serialization still happens only once, and the streams no longer interfere with each other.

The null case stays as before: if writeValueAsString returns null, nothing is cached and the method returns null. The test should read the content once with readAllBytes, then parse getInputStream() again, and check that the second read gives the whole document.